Some local variable and parameter names in the trigger settings view say something other than what they hold. The firmware version value is stored in a variable named as if it were a tamper-proof support flag. The boolean passed to the set-trigger callback is named only `b`. The raw transmit power computed from the seek bar position is called `max`. Anyone reading the version gate, the save callback or the power-snapping logic is pointed the wrong way. Please give these values names that match what they hold, with no change in behaviour.

In the setup code the view reads `connection.mTConnectionFeature.getVersion().getValue()` into `supportTamperProof`, then compares it with `> 4` to decide whether to show `advLayout` and call `initAdvSection`. The comment next to it speaks of the version value and the advertising section, not tamper-proofing, so the name contradicts both the source of the value and the way it is used. I'm renaming it `versionValue`. The comparison stays exactly `> 4`, and the ordering the comment requires stays as it is: the adv section is wired before `initTypeSection`.

In the `SetTriggerListener` the first parameter `b` is the success flag. It is logged as "trigger success", and it gates the assignment of `savedCondition`. Calling it `success` makes the rule in the comment easy to check, since `savedCondition` only changes when the device reports success. The override still matches the interface, because parameter names don't take part in overriding.

In `progressListener`, `max` holds `progress + minTxPower`, which is the candidate power before it snaps to the nearest supported value through `TxPowerUtils.getNearestTxPower`. It is not a maximum of anything, so `txPower` fits. The variable is declared above the switch but used only in the tx-power case, and I keep it where it is so nothing else moves. I checked that no `txPower` identifier clashes in that scope.

These are purely local renames inside one file, so nothing else in the project needs to change, and there is no new behaviour for a test to pin down. Existing behaviour should hold. The adv section appears only for version values above 4, and a failed write leaves `savedCondition` alone. The tx power snaps to a supported value, and the re-entrant `setProgress` still stops once the position stops changing.